When the main screen closes, its view model is meant to let go of everything it holds. Today the game-file table keeps a forever-observer that the view model registered on it, and that observer is never removed. Each later change to the table still rebuilds the merged games list on the io scheduler and publishes it, even though no screen is showing it. The view model also stays reachable for as long as the table's live data lives. A closed main screen should stop reacting to game-file changes, and a test should cover this.

Right now subscribeToLinkedGames in FragmentMainViewModel gets the live game files from gameFileDao and calls observeForever on them with an inline lambda. That lambda maps the files through getModifiedLinkedGames on the io scheduler and delivers the result on the main thread. Nothing keeps a reference to either the LiveData or the observer. onCleared therefore has nothing to unregister. It only calls unregisterBillingReceiver before super.onCleared. After the activity is destroyed and the view model is cleared, any insert into the game-file table still runs the whole rebuild and publishes a fresh list through the repository's live games list.

The fix is to store the LiveData and the observer in fields and remove the observer in onCleared. I keep observeForever and don't switch to observing with a lifecycle owner. The view model has no view lifecycle of its own, and it already handles the billing receiver by cleaning up explicitly in onCleared, so the same pattern fits here. subscribeToLinkedGames might be called more than once. If so, a second call would stack a second observer and leave the first one orphaned. So before reassigning the fields, the method should remove any earlier observer. onCleared assumes the fields are set, so it depends on subscribeToLinkedGames having run at least once before clearing. That is probably true if it is called during setup, but I still need to check.

The test in FragmentMainTest buys the premium subscription through StorePurchases, starts MainActivity through TestApp.start, and takes the repository from the view model through ViewModelProvider. It waits until the live games list is non-empty and lets the app run a little longer so any pending rebuild settles. Then it pauses, stops and destroys the activity and captures the current list value. Next it inserts a new GameFile on the io scheduler and blocks until the insert finishes. After waiting again, it asserts with assertSame that the repository still holds the exact same list object.

Identity is the right thing to compare. Any rebuild produces a new list, and a new list could be equal in content if the inserted file ends up filtered out of the merged list. A small helper that waits on the wall clock through TestApp.waitFor gives background work and the main looper time to run. Without it, a leaked observer could fire after the assertion and the test would miss it.